The errand-order flow screen has several rough edges. Each time it opens it builds its own Volley request queue instead of using the app's shared one. It never tells the map view that the screen is gone. It accepts the distance-change broadcast from any sender. The photo thumbnails can light up empty slots, or index past the five slots, when an order's image list is blank or long. The fare shown before the first distance update ignores the stored mileage. It also tries to plan a route even when the order has no drop-off point. All of this should behave correctly.

Right now `initHideContainer` calls `Volley.newRequestQueue(this)` every time, so each visit to the flow screen starts a fresh queue with its own worker threads and cache. The adapters and the detail screen that share this codebase do the same thing, and I'm switching all of them to the single queue the application object hands out through `DriverApp.getInstance().getRequestQueue()`. Keeping one queue for the whole app is the straightforward fix. Creating a queue once per activity and stopping it in `onDestroy` would also work, but it would still spin up threads on every visit and would split the image cache across screens.

The map view gets `onResume` and `onPause` today, but nothing calls `onDestroy` on it. I'm adding an `onDestroy` override that calls `mMapView.onDestroy()` before `super.onDestroy()`, so the Baidu map releases its resources when the activity finishes. At the same point I'm changing the registration of the `ON_PT_DIS_CHANGE` receiver to the overload that takes a permission. That way only senders holding `BROADCAST_PERMISSION` can push distance updates into this screen. I still need to check that the location service sending this broadcast actually holds that permission and that the permission is declared in the manifest. If it isn't, the fare display will silently stop updating.

The thumbnail loop currently runs to `imgsUrl.length`, which is the raw split of the order's image string. When that string is blank, the split probably still returns one empty entry, so one slot turns visible with nothing behind it. With more than five entries, `imgViews[i]` goes out of bounds. Entries that get skipped while building `smallImgUrls` also leave the slot indices out of step with the list. I'm bounding the loop by both `smallImgUrls.size()` and `imgViews.length`. That keeps slot i matched to list index i, so a click still opens pager page i.

In the `XS_TIME_CHANGE` handler, the code falls back from `lastkilometer == 0` to `orderInfo.mileage`, but only after it has already computed and displayed the fare. On the first ticks, before any distance broadcast arrives, the fare for a non-fixed-price order is therefore probably calculated from zero kilometres, while the meter text shows the stored mileage. Moving the fallback above the fare computation makes both displays use the same distance. Fixed-price orders aren't affected either way.

`getRouteLine` builds an end node from `orderInfo.endLat` and `orderInfo.endLng` without checking them. An order with no destination stores zeros there, which the markers already treat as "none", so the route search gets sent to a point near 0,0. I'm returning early when either coordinate is 0, which matches how the markers interpret the value. The trade-off is that a real coordinate of exactly 0 would be treated as missing, and that's acceptable for the areas this app serves. Callers that expect a route result have to tolerate getting none, and that still needs a look.

The sibling flow activity, `OrderTurnAdapter`, `AdvAdapter` and `PaoTuiOrderDetail` get the same queue change, and the sibling also gets the other fixes. Tests should cover these cases. A blank image string shows no thumbnails. Three images show three slots that open the matching pages. Seven images show five slots without crashing. The first time tick before any distance broadcast computes the fare from the stored mileage. An order with zero end coordinates issues no route search. Destroying the activity reaches `mMapView.onDestroy()`.